MainActivity's startup code for the status and printer icons passes bare integers to Android APIs. The icons are hidden with 8, shown with 0, the Bluetooth service is bound with flag 1, and the "connect to printer" snackbar uses duration 0. Comments sit next to these numbers to say what each one means, and those comments can drift from the values. I want the code to say what it means directly, so it is readable without those comments. Runtime behaviour must stay exactly the same: the same icons hidden or shown, the same snackbar length, and the same service binding.

On a POS device, the start-up path hides both `ivStatus` and `ivPrinter` by calling `setVisibility(8)`. On other devices, when `printerMac` is null, it builds a snackbar with duration 0. When a MAC is saved, it calls `bindService` with flag 1 and a `(Context) this` cast on the Intent. When `getPrinterConfig()` is non-null, it shows `ivPrinter` with `setVisibility(0)`. Each of these numbers needs a comment to explain it, for example "8 is View.GONE" and "Flag 1 is Context.BIND_AUTO_CREATE". That is the whole problem: the code only reads correctly through its comments.

The fix is to use the platform's own constants: `View.GONE`, `View.VISIBLE`, `Snackbar.LENGTH_LONG` and `Context.BIND_AUTO_CREATE`. The existing comments already say these are the values in use, so nothing changes at runtime, because the constants compile to the same integers. I could define local constants or helper methods instead, but that would only add another layer to read when the SDK already names these values. Once the constants are in place, the parts of the comments that decode the numbers are redundant, so I drop them. I keep the parts that explain intent, such as the remark that the bind and the receiver registration happen on every start while a MAC is saved. The `(Context)` cast on `this` can go too: the activity is already a Context, so the Intent constructor overload resolves the same way without it.

The one value that looks odd is the snackbar duration. A 0 reads like "short" or "none", but the existing comment says 0 is `Snackbar.LENGTH_LONG`, so that is the constant I use, and the duration stays the same. The same numeric pattern appears in several other classes, including StatusObserver, LoadStateObserver, the adapters and PrinterPresenter, so I update those in the same pass for consistency. In LoadStateObserver, `(visible ^ true) ? 8 : 0` becomes `visible ? View.VISIBLE : View.GONE`. That swaps the branch order, so I check that it still maps true to shown and false to hidden.

Since this is a pure readability change, a test only needs to confirm there is no behaviour change. On a POS device both icons end up GONE. Without a saved MAC, the snackbar shows with long duration. With a MAC saved, the service is bound with auto-create. With a printer config, `ivPrinter` is VISIBLE and clickable.